The filtered collection classes are built on an observable list whose type, callback interface and methods all have short names that carry no meaning: a class called g_2, an interface a_2, and overrides named I, J, i, g, r, h, w, z, plus registration calls u and k and a replace-all call S. Nobody can tell from the code which callback fires on add, remove, change or move, or whether a range's end is inclusive. I want the base list and its notification API to have descriptive names, with the inclusive/exclusive range rules documented. Behaviour must stay exactly as it is today.

FilteredIdentifiedList and FilteredList both subscribe to a source list and mirror the items that pass a Predicate. They implement eight notification methods. One removes source[i] for fromIndex..toIndex, including the end. One forwards each index in fromIndex until toIndex, excluding the end, to the single-add handler. Two ignore moves. The change handler drops entries missing from the source and then re-tests the item. The single-remove handler removes source[index]. The whole-data handler calls refilter(). setSource unregisters from the old source and registers on the new one only when the instance differs. IdentifiedList overrides the replace-all method to rebuild its id index. All of this works, but the names g_2, a_2, I, J, r, w, z and so on hide what each method means. The asymmetric range bounds are only explained in comments scattered across the subclasses.

I will give the list class a real name, DataSourceArrayList, with a nested Callback interface. The methods become onItemAdded, onItemRangeAdded, onItemRemoved, onItemRangeRemoved, onItemChanged, onItemMoved, onItemRangeMoved and onDataChanged, registration becomes addCallback and removeCallback, and replace-all becomes setAll. The range contracts go into the interface's Javadoc. A Kotlin typealias or a wrapper would not be enough. The subclasses override the callback methods, so the overrides must match the interface's own method names, and those names are what I want readable. Renaming at the declaration is the only way to fix the call sites too.

Edge cases stay as they are. The removal handlers index into source, so the list must keep notifying before it actually removes. The new remove(int) calls onItemRemoved before super.remove, and remove(Object) goes through it. Additions and set notify afterwards, so onItemAdded and onItemChanged can read the new item at the index. addAll(index, items) reports index to index + items.size() exclusive, which matches the until loop in onItemRangeAdded. The inclusive loop in onItemRangeRemoved must keep matching the documented inclusive range. Beyond the two filtered lists, IdentifiedList's override and super call move to setAll. Anything else that subclasses, registers on or calls the old names probably needs the same update, and I still need to search the project for remaining uses of g_2.

Tests should pin down several things. A FilteredIdentifiedList on a DataSourceArrayList picks up matching items on add and on addAll at an index, and ignores non-matching ones. Removing an item from the source removes it from the filtered list. setAll triggers a full refilter. set re-tests the changed item and drops items no longer in the source. Calling setSource twice with the same instance registers the callback only once, so each addition is mirrored once.